When a color definition has a number at the very end of a line, or has a `#` comment right after a number, the parser rejects it with error 7. Numbers should end cleanly at a line break (`\r` or `\n`) or at a `#`, as they already do at a tab or space, so such lines load without errors.

In ColorBase, both digit-reading loops collect characters into wknum while they are digits, and break only on a tab or a space. Any other character throws GiaException with code 7. So a value followed directly by a carriage return, a newline or a `#` counts as malformed, even though it is really the end of the field. That breaks files with no trailing whitespace, files with CRLF endings, and lines with inline comments. The smallest fix is to treat `\r`, `\n` and `#` as terminators in the same way tab and space are, in both loops, so the two stay alike. I still need to check what the calling code does after the break. It has to recognise a line end or a comment there and not go on scanning for more fields.

Tests should cover a number followed directly by `\n`, by `\r\n`, and by `#comment`. They should also check that a stray letter after a digit still throws error 7.